In the approval purchase list, scrolling quickly makes rows show the wrong person's avatar. A recycled row keeps the previous poster's picture, and a late avatar lookup can write onto a row that now holds a different purchase. Each row should only ever show its own poster's avatar, or a default placeholder while that avatar is loading.

When a purchase has no cached `getEmployeeInfo()`, the bind code calls `getEmployeeInfo(inputer, headerImagview, i)` and leaves the ImageView alone. A recycled view therefore still shows the old picture. Any Glide load already queued on it may also finish later. When the async callback returns, it caches the info with `purchase.setEmployeeInfo` and loads the portrait into `header` without checking that the view still belongs to that purchase. I plan to tag the header with the bound `carExpressPurchase` under `R.id.approval_buy_header`. On the uncached path I call `Glide.clear` and set `icon_head_default_small` before the fetch. In the callback I still cache the info, because that is valid whatever the view shows. Then I return early if the tag is no longer this purchase.

I tag with the object and not the position, because the index in the callback can match while the data behind it has changed. The other adapter tags with the position. It does get the same clear-and-placeholder step, but whether its callback checks that tag still needs a look. A test should bind a row and then rebind it to a second purchase before the first callback fires. The row must keep the second purchase's avatar or the placeholder, and the first purchase must still end up with its employee info cached.